After a task is created, the analytics screen name always ends up as "Task added on Ticket", even when the task belongs to a Change, so tracking data is wrong. Separately, the sync status update can misbehave when the task list has not loaded yet. Both should report correctly.

In the creation callback, the code compares the enum constant `ModuleType.TICKETS` (and `CHANGES`) directly against `moduleModel.getType()`. That probably returns a plain type value rather than the enum, so neither branch ever matches. An unconditional `tracker.setScreenName("Task added on Ticket")` follows, so every success is reported as a Ticket. I compare against `ModuleType.X.getType()` so the branches can match. I also drop the trailing call, because otherwise it would overwrite the Change name. The failure path still does not reload. Modules that are neither type now set no screen name, and that seems acceptable.

The sync flag update calls `allTasksCompleted()` while `tasks` may still be null before the first load. That probably risks a null dereference. I guard it with `tasks != null &&`, so a missing list reports not completed. Tests should check the tracker name for Ticket and for Change modules, and the sync update with null tasks.